In ShapeNodePainter, the code that darkens a group node's fill by its hierarchy depth goes through a redundant temporary copy of the color before assigning it back. The logic is hard to follow at a glance. It should read directly, with the painted result unchanged.

Right now, when a node belongs to a GroupHierarchy and is a group node, the code copies `color` into `color2`. If `depth > 0` it replaces `color2` with a darkened Color that subtracts 20 times the depth from each channel, clamped at 0, and keeps the alpha. Then it assigns `color2` back to `color` no matter what. The temporary adds nothing. When depth is 0, `color2` still equals `color`, so the final assignment does nothing.

I'll assign the darkened Color to `color` directly inside the `depth > 0` branch and drop the temporary. The new Color is built from the old channels before the assignment happens, so reading from and writing to the same variable is fine. The result stays the same in every case: depth 0 leaves the color untouched, and deeper groups clamp and keep alpha as the comment says. A test should check that depth 0 returns the input color and that depth 3 turns red 200 into 140 and red 50 into 0, with alpha preserved.